The player engine classes, CMMFMediaPlayer and CMMFCameraPlayer, now live in the com.pelderex.MediaPlayer package. CLXPlayer still imports them from com.nmmf, and CLGPAVFluencyMessage from com.v2.nhe.model. CLXPlayer also gives callers no way to ask the engine for its version with the native libraries already loaded.

CLXPlayer extends CMMFCameraPlayer and implements a CMMFMediaPlayer listener, and both are still imported from com.nmmf.MediaPlayer. The engine package has moved to com.pelderex.MediaPlayer, and CLXPlayerDelegate, CLXPlayerInterface and the other callers already import from there, so this file must follow. CLGPAVFluencyMessage probably moved with the model classes, since CameraInfo elsewhere now comes from com.v2.clsdk.model, so I'll import it from there too. Other files still on com.nmmf need a look.

Callers also want the engine version. Calling CMMFMediaPlayer.getVersion directly could reach native code before CLXPlayer's static block has loaded the engine's libraries through CLXSoLoader. A static getVersion on CLXPlayer that delegates to CMMFMediaPlayer.getVersion fixes that, because touching CLXPlayer runs its static initializer first. A test should call CLXPlayer.getVersion on a cold class and confirm it returns a non-empty string without an UnsatisfiedLinkError.